The album list's loading code still works against the old per-folder image type, but the album scan now returns a different album type whose fields have other names. The album list needs to build its grid from the new type, so that it compiles and keeps showing each album's name, count and cover.

Today ImageLoaderThread walks listView.albumList and casts each entry to ImageFolder. It then reads name, cover and imageCount to fill selectedItems and loadedItems, and builds an ImageGridAdapter from them. The album scan now produces AlbumInfo objects instead. In AlbumInfo the cover is held in thumbnail, a ThumbnailInfo, and the number of images is held in count, a String. Because of that, the casts here no longer match what albumList holds, and the old field names no longer exist.

I update the import and the three field reads in place and leave the loop and the "name(count)" label format unchanged. Since count is a String, the concatenation still works. selectedItems now receives ThumbnailInfo objects, so ImageGridAdapter's handling of those entries probably needs a look. ListItemClickListener moves to AlbumInfo in the same way, with path becoming folder and imagePaths becoming images. A test should check that each label reads "name(count)" and that the cover passed along is the album's thumbnail.